The progress dialog's loading animation code uses opaque names from the SVGA player library. The load callback takes an `i_2` parameter, and playback is driven through `svgaView.x()` and `svgaView.C()`. Nobody can tell from a read-through what those calls do, which makes the start-only-while-showing and stop-on-detach behaviour hard to check. The same names appear in other callers. The code should use the library's readable type and method names without changing behaviour.

Right now `ProgressDialogController` registers a `SvgaLoadCallback` whose `onFinished` receives an `i_2`. When the dialog is still showing, it calls `svgaView.x()` to begin playback. In `onViewDetachedFromWindow` it calls `svgaView.C()`. From context, `x()` starts the animation and `C()` stops it, but the names say nothing. The fix I want is to use the meaningful names, `SVGAVideoEntity`, `startAnimation()` and `stopAnimation()`. I'm not adding a local wrapper around the cryptic calls, because that would only hide the problem. `LoadingStatusLayout` already calls `svgaView.startAnimation()`, which probably means the readable API exists on `SVGAImageView`.

Changing the callback parameter type only works if the `SvgaLoadCallback` interface declares the same type. Every implementer has to move together, including `LoadingStatusLayout`'s two callbacks. The stop calls in `SvgaHolder` and `FingerGuideView` need the same rename. I still need to check the rest of the project for leftover references to `i_2`, `.x()` or `.C()`. The guard logic stays as it is: null view, null dialog, or a dialog that is not showing. So does the `AppMethodBeat` bracketing. A test should pin down three things. A load that finishes while the dialog is showing starts playback. A load that finishes after dismissal does not start it. Detaching the view stops it.